The shared toast and error-reporting helper is being renamed from AppUtil to AppUtils across the app. The address list callback still calls the old name. It needs to use the new one so the project keeps compiling and behaves the same.

The address list callback reads the "done" flag from the JSON response. On success it toasts "msg" through AppUtil.showToast, resets the address list and adapter, and calls act.loadAddresses(). On failure it only toasts "msg". The helper class is taking the name AppUtils across the project. The other callbacks and handlers (Miao, TelChange, LawAdd, SendMessage, upload) are all being switched to AppUtils.showToast, AppUtils.reportException and AppUtils.dismissLoadingDialog. Any file left on the old name probably stops compiling once the old class goes away.

I am changing only the two showToast call sites in this file to AppUtils and leaving the logic alone. I am not keeping a deprecated alias named AppUtil, so there is one name to maintain. The files not shown still need a search for leftover AppUtil references and imports. A test only needs to pin down that the build succeeds and that both branches still toast the server's msg.